The community notice list misbehaves in three ways. After a failed load the pull-to-refresh and load-more spinners keep spinning. Returning to the screen can leave paging mid-list. The "no messages" placeholder stays visible once data appears. The list should always show a correct, consistent state.

Right now onResume shows the dialog and calls loadData without touching page. If the user has paged forward and then comes back, the reload fetches whatever page is current. Because only page 1 triggers setNewData, the list gets appended to instead of replaced. I reset page to 1 before loading. The onError callback only toasts and dismisses the dialog, so refreshLayout never hears that the refresh or load-more finished and its spinner hangs. I call finishRefresh(false) and finishLoadmore(false) there. The load-more trigger probably increments page before requesting, so a failure should step page back. I guard that with page > 1 so the first page never drops to zero.

On page 1 success, flNoMsg is currently only ever made visible, never hidden. An empty result followed by a refresh with data leaves the placeholder on top. I'll set visibility both ways from dataList.size(). A test should cover three things: empty then non-empty refresh hides the placeholder, an error keeps page unchanged and stops both spinners, and resuming reloads the first page.